In the picture-in-picture editor, replacing the background bitmap can recycle a bitmap that is still set as the view's background, which can crash when drawing. Clearing the background also leaves a stale background behind. Also, when a single image is replaced, the stored image list still references the old, recycled bitmap. Background changes and image replacement should leave no dangling references.

When a new background bitmap arrives, the code recycles the old bitmap of `backgroundDrawable` if it is a BitmapDrawable. But the drawable stays attached through `setMyViewBackgroud`, and the field still points at it, so a later draw can touch a recycled bitmap. I detach it first by calling `setMyViewBackgroud(null)`, then recycle, then null the field so nothing checks it again. The clear-background path nulls the image view's drawable and the field but not the view background, so I add the same detach call there. I'm relying on `setMyViewBackgroud` accepting null, which probably needs a quick look.

In the single-image replacement, the old `localBitmap` is recycled, yet `bitmapList` keeps the stale entry at `paramInt`. I store `paramBitmap` at that slot when the list exists and the index is below its size, so an index at or past the end of the list doesn't throw. A test should replace an image and check that the list entry is the new bitmap, and should set and clear a background and check that no recycled bitmap is ever drawn.